The online-order poll timer still calls the cart store by its old method names for polling orders and for checking whether online ordering and polling are switched on. Those names no longer match the cart store, so the timer needs to use the current ones. Its start, stop and two-minute polling behaviour should stay as it is.

Today `start()` checks `isOnlineOrderingAvailable()` and that the timer has not started. It then checks `isOnlineOrderPollingEnabled()` and `canPollOnlineOrders()` before it runs the runnable and sets `started`. The runnable calls `pollOnlineOrders()` and reposts itself every 120*1000 ms. `stop()` guards `removeCallbacks` with `isOnlineOrderingAvailable()`. The cart store's online-ordering API is being renamed. The feature gate becomes `isOnlineOrderingFeatureEnabled()`, which the orders pager adapter also uses for its third tab. The polling switch becomes `isEnabled()`, and the poll call becomes `pollNewOrders()`. Old names left in callers won't compile.

I'd rather move callers to the new names than keep deprecated aliases in the store. Aliases would keep two names for one check, which this rename is meant to remove. I still need to confirm that `canPollOnlineOrders()` keeps its name and that each renamed method behaves the same as before. I'll keep the guard structure, the `started` flag and the delay exactly as they are. A test should cover three things. `start()` schedules only when all three checks pass, and only once. `stop()` removes callbacks when the feature is on. Each run polls and reposts.